In LoginManager, the field that holds the session identifier is named `phone`, and so is the constructor parameter that sets it. The value is not a phone number. It is the key passed to the auth-code, upstream-SMS and SMS-check requests through `setKey`. The actual phone number arrives separately as `tel`. The misleading name has already produced lines like `setKey(phone).setPhone(tel)`, which read as if two phone values were being mixed up. Please rename the field and the constructor parameter so they reflect what they hold. Behaviour, including the parcel format, must stay exactly the same.

LoginManager stores a single string in `phone`. It is set in the constructor, written first in `writeToParcel`, read back first in the Parcel constructor, and copied in `copyFrom`. Every place that uses it passes it to a request's `setKey`: `GetAuthCodeRequest`, `GetUpstreamSmsRequest` and `UpstreamSMSCheckRequest`. The real phone number always comes in as the `tel` argument and goes to `setPhone` or `setTel`. The field is therefore the request key, and calling it `phone` invites someone to pass a phone number to the constructor, or to "fix" `setKey(phone)` into `setKey(tel)`.

The fix is a plain rename to `key`, applied to the field, the constructor parameter and all internal reads and writes. I am not changing the field's type. I am also not merging it with `tel`, because the two are clearly distinct values sent side by side in the same request. The constructor signature stays `(LoginCallback, String)`, so callers compile unchanged. Their local variable names may still say phone, and that is worth a look across the project when I have a moment, but it is not needed here.

For Parcelable, order and types are what matter, not field names. The string is still written first and read first, followed by the two bytes and the int, so state saved by an older build restores the same way. `copyFrom` assigns the same set of fields as before. I need to make sure no other part of the file still refers to `phone`, for example in the listeners or other request builders. The compiler will catch any I miss, because the old field will no longer exist.

A test should pin down that the value given to the constructor is what reaches `setKey` on each of the three requests, while `tel` reaches the phone or tel setter. It should also round-trip a LoginManager through a Parcel and through `copyFrom`, and confirm that the key, `waitingForShare`, `smsInProgress` and `smsRetryCount` survive intact.